The template library page shows only a fixed handful of templates. Several types that the editor can create, including the diary and the weekly summary, never appear, so users cannot start a note from them there. The library should list every template type the note editor supports, stay in step as new types are added, and searching for "日记" should find the diary.

Right now filterTemplates in TemplateLibraryFragment's companion maps a hand-written OFFERED list of 18 TemplateType values into Triples of icon, type and CustomTemplate. Anything left out of that list, such as the diary, never reaches the library, and every new type needs a manual edit here. The editor, through NoteTemplate.create, can probably build every real type. So I'll derive the list from TemplateType.values() and drop only the NON placeholder. Keeping a curated list in sync by hand is what failed, so I'd rather enumerate the enum than extend the list. One thing still needs a look: whether NoteTemplate.create really handles every non-NON value, because a type it can't build would now show up in the UI.

The order of entries now follows the enum's declaration order, not the old hand-picked order. The test should pin down that the library lists 29 items, that "日记" and "周总结" both appear, and that tapping the diary opens noteEditFragment with key_template "DIARY". Search for 日记 should be checked too.